The local variables that hold property references from x_2.a are typed with the unclear dc.d_2 type, both in the progress callback and in the semantics setter. They should use the standard Kotlin property reference type, so their type says what they are and matches what x_2.a holds.

Right now ActionCallback builds an i_2 from the progress and a 0..1 range. It then reads x_2.a into a dc.d_2 array, takes x_2.a[1] as a dc.d_2, and writes the range info under v_2.c through receiver.b. The property locals are never used after that. They only stand for the delegated property the key corresponds to. The type dc.d_2 is unclear, and it no longer lines up with x_2.a being a KProperty array, which probably changed elsewhere. So these declarations need to be retyped to KProperty. The KProperty import is needed here, and the same retyping is needed in SemanticsSetter for cases 0, 3, 5 and the case with x_2.d.

I could delete the unused locals instead. I keep them, retyped, because that keeps the change minimal and leaves the index-to-key mapping visible, for example index 1 going with v_2.c. Behaviour does not change: the same key and value go to b. A test should check that the callback still stores an i_2 with the given progress, or 0.0 when the value is null, under v_2.c and returns Unit.